Backup tests that share a file through the app's FileProvider work only because one test clears the provider's static root cache by reflection before picking the share option. Any other test that starts the app in a fresh files folder and then shares a file can hit stale roots from an earlier test. Every test start should behave like a new process, with no FileProvider roots left from another test's folder, so test order does not matter.

Today BackupTest has a private helper, freshFileProvider, which reaches into FileProvider's private static sCache by reflection and clears it. One test calls it just before pick(chooser, 0), because each Robolectric test gets a different files folder while the cached roots still point at the previous one. That makes the fix local to one call site. A new sharing test would have to remember the call, and a test that forgets it would pass or fail depending on which test ran first.

The test helper AppRun is what starts the app's screens, so the reset belongs there. I am splitting its start method. start() clears the cache, resets activeCompany and builds ActivityMain. restart() runs TcApplication.onCreate again and then calls start(), which is how StartTest's cases that simulate a new process get there, so those calls switch to restart(). A ReflectiveOperationException gets wrapped in an AssertionError, so a FileProvider release that renames the field fails loudly instead of silently skipping the reset. BackupTest then drops the helper, its call and the now unused imports of FileProvider, Field and Map. The existing share test should still find an ACTION_SEND intent without any explicit cache clearing.